The tutorials back handler is hard to read and maintain. It holds its controller through an unclear type, `x_2`, and reaches into navigation state through opaque members such as `g.n()`, `.x`, `.E` and `q()`, so nobody can tell what it does without tracing them. It should use the standard AndroidX Navigation types and API, with the same behaviour: on the "tutorials" root screen, back closes the activity, and on any other screen it pops one screen.

Today the handler keeps an `x_2` and assigns it to a `NavController` variable. It reads the last back stack entry via `navController.g.n()` and the destination via `.x`. It checks the destination's `E` field against "tutorials" with `ei.h_2.j1(..., false)` and calls `finish()` on a match, and `q()` otherwise. If there is no entry, the destination is null and nothing happens. I'll switch to the `androidx.navigation` imports and type the field and constructor as `NavHostController`. Each opaque call maps to its named equivalent: `getCurrentBackStackEntry()`, `getDestination()`, `getRoute()` and `popBackStack()`. This reads the current entry in place of the last back stack entry. It is probably the same entry, but I should confirm that rather than assume it. The null guard and the null-entry no-op stay as they are. I'm keeping the `j1` comparison so the match semantics, whatever `false` controls, don't drift.

The sibling handlers take the controller in their constructors, and NavHostContent and TutorialNavigationHandler hold it in a field. All of these need the same type change, or their construction sites won't compile. TopicsListOpener still calls `NavController.p(...)`, and that needs a look to see whether it matches the new controller type. A test should pin three cases. First, on the root route, back calls `finish()` and does not pop. Second, on a nested route, back pops once and does not finish. Third, with an empty stack, neither happens.